The interstitial test checks each ad provider's own flags in isolation, not the decision the screen actually makes when it asks whether to show an ad. It should confirm, through the activity's path, that neither "none" nor "appbrain" ever leads to an interstitial.

Today the test builds a DisabledInterstitialHelper and an AppBrainInterstitialHelper. For each one it asserts that isEnabled, isAvailable, canShow and tryShow are all false and that getAdType is AdTypes.NONE. It also pins the provider names "none" and "appbrain". That proves things about the provider objects, but not about the question the app asks. The app probably asks through AndromoActivity.InterstitialHelper with the configured provider name. If that helper chose wrongly, or mapped a name to the wrong provider, this test would still pass.

So I will build an AndromoActivity.InterstitialHelper and assert that shouldShow is false for the activity with "none" and with "appbrain". Feeding it the name strings also covers the name lookup, so the separate getProviderName asserts can go. I still keep a loop over the two providers for what a caller could hit directly: tryShow stays false and getAdType stays AdTypes.NONE. I drop the isEnabled, isAvailable and canShow checks because the decision now lives in shouldShow. Whether those methods are still needed on InterstitialHelperBase needs a look at their other callers.